The test host's helper for capturing log messages during an action attaches its appender directly to a specific logger. Messages logged under other logger names during the action, probably including the ones the tests want to check, are missed. All log output produced while the action runs should be collected.

Right now the capture helper in Host builds an AbstractAppender, starts it, and calls logger.addAppender on the core Logger. After action.run() it calls logger.removeAppender in a finally block. An appender attached to one Logger instance only sees events routed through that logger. Events logged by other classes under their own logger names probably never reach it. That leaves the returned messages list incomplete.

The fix is to attach at the configuration level. I take the LoggerConfig for the root logger from logger.getContext().getConfiguration().getRootLogger(). Then I register the appender with addAppender(appender, null, null), passing no level and no filter. In the finally block I remove it with root.removeAppender(appender.getName()), so it does not leak into later tests. One edge case still needs a look. A logger config set with additivity off would keep its events from reaching the root, so those would still be missed. A test should log through a differently named logger inside the action and assert that the message is captured.